The help-center links opened from the personal page ("show me" and chat) load over plain http. They should load over https, so the FAQ and chat pages in the in-app web view travel over an encrypted connection and match how the other web links open.

Right now, tapping btn_show_me starts CommonWebActivity with the url extra set to the http form of the help-center FAQ address and the show_me string as the toolbar title. Tapping btn_chat starts it with the http chat address. The scheme is probably hard-coded where the personal page or a shared constant builds these URLs. I want to switch the scheme to https at that source and keep the path and hash fragments, "#/faqs" and "#/chat/", exactly as they are. I don't want to rewrite the URL inside the web activity, because that would hide where the address comes from.

I still need to check whether any other screen or constant builds help-center URLs the same way, since they should change together. PersonalPagesTest should then assert the exact https strings for both buttons. It should also keep checking the target class, the toolbar title, and that clicking v_click finishes the activity.